On the money screen, tapping a tab switches the page, but swiping the pager to another page leaves the tab strip highlighting the old tab. The tab and the visible page can disagree. The highlighted tab should always follow the page that is showing, however the user got there.

Right now the screen only syncs one way. `binding.tabLayout.setOnTabSelectListener(this)` routes tab taps to `onTabSelect`, which calls `binding.viewPager.setCurrentItem(position)`. Nothing listens to the pager. A swipe changes the ViewPager2 page and never touches `tabLayout`. The comment in `onTabSelect` says as much.

I'll register a `ViewPager2.OnPageChangeCallback` on `binding.viewPager` in the same setup block. Its `onPageSelected` will call `binding.tabLayout.setCurrentTab(position)`. That is the pager's own notification of a selected page change, so I don't need to track scroll offsets. Once it's in, the stale comment in `onTabSelect` goes.

There may be a loop. A tab tap sets the pager item, the callback sets the same tab back, and if `setCurrentTab` fires the select listener again, `setCurrentItem` gets the same position. That should be a no-op, but I still need to check the tab library's behaviour.

A test should check two things. Swiping to page N highlights tab N. Tapping a tab still moves the pager without looping.